Every query helper that reads rows from the project or user database repeats the same boilerplate. Each one opens the database, runs the raw query, walks the cursor, logs any exception under "Database", and closes the database in a finally block. LibraryRegistry has two copies of this (for content requests and for strings), and ModuleQueries and UserItemStore carry more. The copies can drift apart and make each reader harder to follow. I want all of them to share one place for opening, iterating, logging and closing. Each caller should only say how to turn a row into a value, and its results should not change.

Right now readRequests and readStrings in LibraryRegistry each call AppStorage.openDatabase on the project database path, run rawQuery with toArgs(values), and loop with moveToNext. readStrings skips rows where column 0 is null. On an exception each one logs "MSG: " plus the message, and each closes the database in a finally block. The only real difference between them is the body that builds one row. The same pattern shows up in ModuleQueries.getContents and in UserItemStore.read.

I'll put a generic readRows(path, query, args, reader) on AppStorage, next to openDatabase. It takes a small RowReader<T> interface with read(Cursor), and it keeps the current behaviour exactly: rows read before an error are returned, the error is logged under the same tag and message, and the database is always closed. I considered giving LibraryRegistry its own private helper. That would only dedupe this one file, and the same loop appears in other classes. A shared helper in AppStorage lets all of them use it. I'm keeping anonymous classes rather than lambdas, to match the existing style and source level.

The null filter in readStrings is the main edge case. I'll make readRows drop any row for which the reader returns null, so readStrings can return null for a null column and keep its old output. readRequests never returns null, so nothing changes for it. readInts probably still goes through its own path and needs a look. UserItemStore keys its results into a HashMap, so it can iterate the returned list and put each item, and templateId has to become final for the anonymous class. With the database code gone, the SQLiteDatabase and Log imports in LibraryRegistry become unused and should go.

A test should check three things: readStrings still skips null values and keeps query order, readRequests still fills in the parent, source and reference fields when those extra columns are present, and a failing query still returns whatever rows were read before the failure instead of throwing.